The non-tennis branch of FishnetTournament.make no longer lines up with the current Stage constructor. It probably can't be called by parameter name any more and has to receive every argument. It should build again and produce the same Stage values as before, with the fields it never supplied left null.

For any sport other than tennis, the mapping builds a Stage with named arguments: id, stageId, type, name, abbr, currentSeason and seasonType. It relies on defaults for everything else. The same kind of construction elsewhere in the SDK is moving to positional calls. Contest now gets an extra null after the season id, and Team's arguments are reordered. That suggests the model constructors now take every parameter in declaration order, with no usable defaults. So I pass the seven known values in order and fill the ten remaining slots with null.

Keeping named arguments isn't an option if the names or defaults can't be relied on. The risk with positional calls is a silent swap of two parameters of the same type. name and abbr are both strings, next to each other, and that is the pair most likely to go wrong. The ten trailing nulls also have to match the constructor's arity and nullability exactly, which I still need to check against Stage itself. The stageId logic stays as it is: it uses _utid unless that is 0, and otherwise falls back to the negated _tid. The tennis branch stays on makeTennis.

A test should cover a non-tennis tournament. It should check id, stageId in both the _utid case and the _tid fallback, type, name and abbr not swapped, currentSeason, and seasonType. It should also check that the remaining Stage fields are null.